The grid load callback explicitly casts each item fetched from the activity's grid list to PullToRefreshGridView before setting its adapter. The casts add noise and hide what type the list really holds. Tidy them away with no change in behaviour on either load path.

In the callback, when `code` is empty the code shows a "加载失败" toast. In both that branch and the later one, it takes `activity.gridViews.get(position)`, casts it to PullToRefreshGridView, and passes `activity.pageMap.get(position).adapter` to `setAdapter`. It then adds `associations` to the page's `data.items`. The cast only earns its place if the list's element type is too general to offer `setAdapter`. I expect `gridViews` is already declared with an element type that has it, which makes the casts redundant. I still need to check that declaration before dropping them, because the call will not compile without that method on the element type.

I am leaving the logic as it is. Both branches keep the same order: clear the items where the code already does so, set the adapter, then add the new associations. I am also not adding a local variable, since two one-line calls don't need one. The cleanup is only about types. A test should confirm that the failure path and the success path both still attach the page's adapter to the grid at `position`, and that the items list grows by the loaded associations.